On the desktop player, the "boost voices" preference does nothing: JavaFX has no voice filter, so the setting is silently ignored. Users who turn it on expect speech to come through more clearly. The boost should raise the speech bands on top of whatever equalizer curve they picked, without changing that curve. Turning the boost off should give the curve back exactly.

Right now FxTimeline pushes `equalizer` straight to the media, both in the `equalizer` setter once the media is ready and when the engine is set up. FxPlayer.setPrefs takes a `voiceBoost` argument but only uses `smartSpeed`. So there is no voice path at all. The equalizer is the only tool JavaFX gives me, so I'll fold the voice curve into what the media hears. I'll take the user's bands, add EqProfile.VOICE's gains band by band, and keep only the voice gains that are positive so the boost never cuts a band. Then I'll clamp through Equalizer.clampGains. The stored `equalizer` stays as the user chose it, so reading it back or turning the boost off gives the original list.

One helper computes what the media hears. Both setters and the engine setup use it, so that toggling either setting before or after ready comes out right. setPrefs then forwards `voiceBoost`. A test should set a curve and turn the boost on before ready. It should check the mixed bands on the media and that `timeline.equalizer` is unchanged, then check that turning the boost off restores the plain curve on the media.